Text styling is spread across several helpers in different packages: app.ui.TextStyles, theme.TextStyles and app.kit.Styles. Each offers similar heading, body and variant functions under different names. Screens should take their text styles and colors from one theme entry point, so typography stays consistent and is maintained in one place.

The issue-type chip builds its label style with TextStyles.body(10.5f, 4, 0L, selected), where the last flag is true only when state.h() equals this chip's selected index. Other screens reach for theme.TextStyles.style/variantStyle, app.ui.TextStyles.heading/body, or app.kit.Styles.heading/body/colors, all for the same job. I am consolidating on theme.AppTheme. Bold or heading-like calls map to titleStyle(size, color, flag), and the body and variant forms map to bodyStyle(size, variant, color, flag). Keeping the argument order the same as the old calls keeps the swap mechanical and the visual output the same.

For this chip only the import and the one call change. The size, variant 4, color 0L and the selection expression stay as they are. AppTheme.bodyStyle probably needs to treat the four arguments exactly as the old body did, including a 0L color and variant 4, and that still needs checking. Once no caller is left, the old style helpers can probably be deleted. A test should confirm that the selected and unselected chips render the same styles as before.